The login flow and its helpers use names like a numbered token getter, a numbered URL-fetch method and a `token_2` local. Nobody can tell what these do or how they differ from unnumbered versions. They should get clear, descriptive names. Login, token registration and logout must behave exactly as before.

After a successful login, LoginActivity reads the push token with `MyFirebaseMessagingService.getToken_2` into a local `token_2`. If that is non-null, it posts email, token and `mobile_device` "G" to the registration endpoint through `JSONParser.getJSONFromUrl1`. The numeric suffixes suggest other variants that don't exist, which makes the code hard to follow. I'll rename the getter to `getStoredToken`, since it just reads key "fb" from prefs "_", and the parser method to `getJSONFromUrl`. I'll also call the local `token`. A plain rename fits better than a wrapper or alias, because an alias would leave the confusing name in use. The other callers have to move too: `UserFunctions` uses the old parser name for both login and logout. Any remaining uses of the old getter name still need a look, and the `onNewToken` comment should be updated to match.

This is meant as a rename only, so a test should confirm that the request still goes to the same URL with the same three parameters. One thing to check separately: the getter falls back to "empty" rather than null. That means the null check probably doesn't skip registration when no token has been stored yet. I'm leaving that behaviour unchanged here and noting it for a later look.